The Gson converter factory is written against unclear single-letter types and methods (k_2.a_2, M_2, c, d) instead of Retrofit's real API, so nothing can plug it into a Retrofit builder. The new device-deletion call needs to register this factory with Retrofit and have JSON request and response bodies handled through Gson. The factory should work as a normal Retrofit converter factory.

Today the factory extends k_2.a_2 and overrides two methods named c and d that take an M_2. They do the right work. c gets a Gson TypeAdapter for the type and wraps it in a request-body converter, and d does the same lookup and returns a GsonResponseBodyConverter. But Retrofit only calls a factory through Converter.Factory's requestBodyConverter and responseBodyConverter, and those take a Retrofit. With the current names, registering the factory through addConverterFactory would either fail to compile or never be consulted. So I'm rebasing it onto retrofit2.Converter.Factory and renaming the two overrides to match those signatures. I'm leaving the bodies alone: one adapter lookup per type, reused for every value. I'm not touching the static creation method either, since the new DeviceApi calls GsonConverterFactory.f() by that name.

This only makes sense if the two converter classes also implement retrofit2.Converter with convert, built on okhttp3 RequestBody/MediaType/ResponseBody, so I'm renaming those alongside this. They can stay raw types; the factory hands back a Converter either way. For a test, I'd build a Retrofit with this factory and check two things. A request body should serialize as "application/json; charset=UTF-8" with the full JSON, since the writer's close is what flushes it. A response body carrying trailing data after the first JSON value should fail with JsonIOException instead of returning a partial result.